Binding an effect list item before its unit is set fails, because the state-colour lookup rejects a null unit. Items should bind without a unit and simply show no state image until one arrives, so list rows can be bound early without failing.

In FxUnitItemBinding's executeBindings, when the dirty flags mark fxUnit as changed, the code calls MelnozaResourceKt.statusTextRes(fxUnit) and then resolves that int to a drawable with RecyclerViewKt.resolveDrawable. The comment already says statusTextRes takes no null, so a first bind with fxUnit still null throws. I'll guard both calls with a null check on fxUnit. When it is null, fxUnitIsNewInt and the resolved drawable keep their local defaults. The image-setting branch under the 0x3L flag is outside that block, so it still runs and probably clears the image. I'm not adding a fallback resource id. A cleared image is the natural empty state, and inventing a placeholder would need changes elsewhere.

I'll also rewrite the comment to say that a null unit clears the image. A test should bind with no unit and check that nothing throws and the image is empty. It should then set a unit and check that the state drawable appears. Setting the unit back to null should clear the image again.